The waiting-document home screen no longer fits the rest of the app. It still calls fragment-manager and transaction classes with unclear short names, and it notifies its list adapter the same way. It also no longer matches the callback methods of the views it implements. On a 401 it re-logs in with only the stored token, and when it goes away it stays registered on the event bus. The screen should build and show the user's incoming waiting documents, page and search them, log in again properly on expiry, and switch sections from its buttons.

Today HomeVLGCustomFragment extends h0 and handles its four buttons, btnDownload, btnDuyet, btnRecover and btn_all, through a manager typed g1, taken from this.V0().t1(). For each click it builds a j_2 around that manager and calls k(...) and d() on it. These names are unclear, and they are the only use of g1 and j_2 in this file. The androidx fragment manager is reachable here, so I'll take the manager from getSupportFragmentManager() and use beginTransaction(), replace(...) and commit(). The container ids, tags and fragment factories stay as they are, as do the title text and the refreshMenu call on btnRecover. I'm keeping the h0 base class, since the lifecycle overrides such as w0 hang off it. Swapping it out would be a much larger change than this screen needs.

The paging path has the same problem. After a page loads, it appends a placeholder DocumentWaitingInfo and calls adapter.i(...) with the last index, then removes the placeholder. The intent is plainly an item-inserted notification, so I'll call notifyItemInserted on the RecyclerView adapter directly. The add-notify-remove order and the rule that an empty page ends paging stay untouched.

The view interfaces this fragment implements have moved on. WaitingDocumentView, or one of the others listed, probably now declares a clearContent callback. The finish callback is now called onFinishSuccess rather than onFinish. I'll add an empty clearContent, because the home list has no content to clear apart from its own reload. I'll also rename onFinish while keeping its toast and reloadDocuments. I should check the other implementers of these interfaces so the rename doesn't strand them.

In the error handler, a 401 with network currently calls tokenPresenter.login with sessionManager.getToken(). The login presenter probably expects the stored login request now, not a bare token, so I'll pass getLoginRequest(). The comment above it should then say that it logs in again with the stored credentials. showLogin still repeats the list request, and the no-network branch and the server-message branch stay as they are. Teardown in w0 cancels refreshTimer and removes the BooleanFlagWrapper sticky event, but it never unregisters the fragment from the event bus. I'll add e.b().q(this) there so that a recreated home screen doesn't leave a dead subscriber receiving events. Edge case: if this fragment isn't actually registered in every path, the unregister call has to tolerate that. I need to check how e.b() behaves on an unknown subscriber.

Search for this screen goes through SearchTextWatcher, which gets a constructor taking the home fragment. It reuses refreshTimer, sets searchKeyword and calls reloadDocuments on the UI thread after a one-second debounce. So refreshTimer, searchKeyword, documents, adapter, rcvDanhSach and txtSearch must be reachable from that class and from tests. I'll confirm their visibility. The cancel in w0 also covers a search still pending when the screen goes away.

A test should seed more than a page of waiting incoming documents for one user, log in, and host the fragment directly in content_frame. It should wait for the first page of 10, then lay the recycler out tall enough to trigger load-more and expect min(waiting, 20), all with congVanDenDi "1". Typing a keyword should then narrow the list to the matching titles. That covers adapter notification, paging and the search path together. The directive-list test can open ChiDaoFragment through the drawer, which checks chiDaoType without relying on the IndexHolder event alone.